When XiMu refuses credit, submitting a XiMu-financed order fails with code 904. The tests only check that code, so nothing guarantees the buyer sees XiMu's actual reason. The error should carry XiMu's explanation, and the tests should prove it.

Today the credit-order test only asserts that `createXimuOrder` fails with 904. The loan-cancel check in the XiMu credit test works the same way. The `assertCode` helpers return void and call `fail` on success, so the message is thrown away. Meanwhile `XimuException`, whose message is XiMu's own explanation, extends `CommonException` directly. I am making it extend plain `Exception`, so it no longer passes for a coded `CommonException` by accident. The callers in the order and loan services probably need to catch it and rethrow a 904 `CommonException` that carries its message; I still need to check each call site.

To pin the text down, I have `assertCode` return `e.getMessage()`, from both the `CommonException` branch and the `CommonRuntimeException` branch. I replace `fail(...)` with `throw new AssertionError(...)`, because the compiler does not know `fail` never returns and the method would not compile. The same change goes into the copy in the SMP account test, which also drops its now-unused `fail` import. The tests compare the trimmed message, since the wrapping probably adds surrounding whitespace. They expect exactly "授信未通过，不能使用徙木贷款" for the refused order and "贷款单状态不允许该操作" for a repeated `cancelList`.